The printed declaration does not show everything a user needs to check before filing. The complete report lists each employee's bond, pay and dates, but leaves out any leave of absence recorded on the bond: its code and its start and end dates. It also leaves out the text description of the bond type. The summary report has no dismissal ("Desligamento") column. Both reports should show this information, so a user can check absences and terminations against their own records on paper without opening each bond on screen.

The current print test builds a declaration with two bonds for establishment 16171819000151 and closes the establishment window. It then prints the complete report and checks for the employer, the names in order, the CBO line, salary values and the birth date. None of the test data includes an absence, so the report could drop absence details and the test would still pass. The summary check only covers the title, one employee row, a value and the second name, so a missing "Desligamento" column would also go unnoticed. The report templates and the data they are fed probably need work so these fields are printed. That part still needs a look. The test is where I pin the expected output.

I want the absence recorded the way a user records it, not injected into the model. So I reuse the VinculoTest helpers: exibir opens JOSE SOUZA's bond, and aba moves to tab 4. There I take the "Afastamento" panel from getMapPanels and fill txtCodigoPrimeiroAfastamento with 40. Entering that code raises a dialog mentioning "ano-base", which I answer with OK before typing dates. Then I fill txfDataInicialPrimeiro with 0105, txfDataFinalPrimeiro with 3105 and txtTotalDias with 31, which matches the date range so validation should accept it. I save with btnSalvar and only then close the establishment window as before. Going through the GUI also exercises field validation, and it keeps stored values identical to real use.

For the complete report, I assert the line "40 - 01/05 a 31/05" on top of the existing checks. For the summary, I assert a "Desligamento" line right after the title check, leaving the employee-row assertion unchanged. The assistant-level print test should also expect the absence line and the full bond-type description ("10 - Trabalhador urbano vinculado a empregador pessoa jurídica, ..."). Its absence line is written as "10 01/05 a 10/05", without the dash. I need to confirm how the template really formats that line, so the two tests agree with the output.